Each saved card row in the payment methods list should show the icon for its own payment type. Today the left icon comes from a value that does not reliably match the card's type. Every row, and the manage-card screen, should also agree on which icon appears.

In the bind step of PaymentMethodsAdapter, I call getPaymentMethodHolder for the row's method and method type. Then I set the tile's title, left icon and subtitle. The left icon is read from DefaultHolder.counter, which is not clearly a drawable for the chosen payment type, so the icon can be wrong. The fix is for DefaultHolder to be a single shared object exposing a drawable `icon`, defaulting to a generic payment-type drawable, plus a `title`. getPaymentMethodHolder fills these in, and the adapter reads `icon` right after the call. Because the object is shared, each call overwrites the last, so reading it straight after the call within the same bind is what keeps it correct.

While I'm here, I'll set `title` and `subTitle` as properties, matching how the other adapter already sets `view.title`. The other adapter and ManagePaymentMethodFragment also switch to DefaultHolder.icon. The subtitle's substring(4, …) on displayMPan is unchanged, and its behaviour on short values still needs a look. A test should bind rows of different method types and check each row's left icon. It should also check the saved_payment_card fallback title when display is null.